The goal mock builders call `todayIn(localTimeZone)` as if it were a free function. The kotlinx-datetime version in use only offers `todayIn` as an extension on a Clock, so `MockConfig.recommendedGoal` and `MockConfig.goal` no longer compile, and the shared mock layer fails to build. The goal is for this file to compile again while keeping its current behaviour: dates are still computed from the real current day in the local time zone, and the goal window still runs six months before and after today.

Both `recommendedGoal` and `goal` compute "today" with a bare `todayIn(localTimeZone)`. They use it three ways: for the usage cutoff passed to the usage generator (a year ahead at start of day in one, twelve months ahead at start of day in the other), and for the start and end of the goal window, which are today minus and plus `MonthBasedUnit(6)`. In the library as it is now, `todayIn` only resolves as an extension on `Clock`. That import cannot bind to a receiverless call, so every one of these sites fails to compile. The meter-readings mock has the same breakage and gets the same treatment there, alongside other compile fixes elsewhere in the module.

The simplest fix is to import `kotlinx.datetime.Clock` and call `Clock.System.todayIn(localTimeZone)` at each site, keeping the existing `todayIn` import for the extension. I could inject a Clock into `MockConfig` to make the code testable. That would change signatures and callers that I haven't checked, and this task is only about restoring the build, so I'll keep it to the receiver. Behaviour is unchanged because it was already wall-clock based.

One quirk stays as it is: each function reads the clock several times. Around midnight, startDate, endDate and the usage cutoff could come from different days. Caching a single "today" would fix that, but it is a separate change. A test should check that the module compiles and that a generated goal's startDate and endDate sit six months either side of the current local date.